The serializer for episode detail items refers to the shared per-property serializer array of EpisodeDetailItem through an unclear element type, fq3, rather than the standard Kotlin lazy type that the array holds. Other model classes, such as SyncLibraryResponse, are moving to declaring these arrays as kotlin.Lazy. This serializer should match that, so the code reads clearly and stays consistent across classes.

EpisodeDetailItemSerializer reads EpisodeDetailItem.serializers into a local typed fq3[] in three places: serialize, deserialize and childSerializers. It only ever calls getValue() on elements at indices 7 through 10 and casts the result to KSerializer2, with index 10 wrapped in NullableStrings.D. So the elements behave exactly like Kotlin's Lazy. SyncLibraryResponse is switching its childSerializers field from fq3[] to Lazy[], and EpisodeDetailItem.serializers is probably being retyped the same way. Once that happens, these locals have to follow, or the assignments stop compiling.

I'm keeping the local variables and retyping them to Lazy[], with an import of kotlin.Lazy. The alternative is to inline the field access. That would mean touching more lines for no gain, and the element handling would stay identical. Encoding and decoding behavior should not change. The indices and casts stay the same, and the primitive slots still use x07.a, oh3.a and uc0.a. I still need to confirm that EpisodeDetailItem declares serializers as Lazy[] and that no other serializer still expects fq3[]. A round-trip serialize/deserialize test of an EpisodeDetailItem should pin this down, including a null value in the nullable field at index 10. So should a check that childSerializers returns twelve entries in the same order.